The reviews list tab has lost the filter panel the first version had. Today it shows only a button that opens a filter sheet, three sort chips and the quick chips. It also filters by office and minimum rating, which the screen gives users no way to set. Users cannot narrow the list by prefecture, municipality or keyword, cannot use the own-posts and outcome chips, and have no reset. The tab should show that full panel again, with the quick chips below it. Choosing a place, typing a keyword, resetting or clearing should change the visible list right away.

Right now `invoke` adds a single "review_filters" section. It holds a "btn_review_filter_list" button that sets `showFilterSheet`, one button per entry in `SORTS` that writes `viewModel.reviewSortOrder`, and `ComposableBlock` 5 for the quick chips. The card loop then skips a review when it fails any of several checks: the `officeFilter` value (with `ALL` meaning every office), the `ratingFilter` minimum, the quick-filter key, or `viewModel.showOwnReviewsOnly`. The office and rating states live in `MainViewModel` with defaults of "all" and 0. As far as I can tell nothing on screen changes them, so they only add dead conditions. Meanwhile the prefecture, municipality, keyword and outcome stores are handed to this class, but the place and keyword pickers are never drawn here.

I'll draw the section with `ReviewFilterPanel` instead of hand-building buttons. It already holds the place picker, the prefecture and municipality menus, the keyword field, the own-posts and outcome chips, the sort order and the reset. Keeping my own sort-chip loop next to it would put the sort control on screen twice. The quick chips move into their own "review_quick_filters" section with a separate key, so they still sit under the panel as before. They now run with the section's own scope rather than a fresh `ComposeScope`.

The panel needs these values: the sheet flag, scale, view model, prefecture with its options, municipality with its options, keyword, outcome, own-only and sort order. So I reorder the constructor to match. The store that was called `outcome` here really carries the pushback-only flag, so I rename it `pushbackOnly` and make `outcome` the panel's outcome chip state. The panel expects a `MutableState2` and an `ArrayList`, so I cast `showFilterSheet`, `prefecture` and `prefectureOptions`. The caller in `ReviewScreens` has to supply those concrete types, which still needs a check. That caller also has to rewire which flow feeds each argument: region, sort order, keyword, and `showOwnReviewsOnly` for the own-only slot. The `ALL` and `SORTS` constants go away, and so do `officeFilter` and `ratingFilter` in `MainViewModel`.

In the loop I drop the office and rating checks and read own-only from the `ownOnly` store. Reading the same observed state the chip toggles should make the list recompose when the chip flips. For that to work, `showOwnReviewsOnly` becomes a `StateFactory.mutableStateOf` `MutableState`, and the click lambda for kind 12 switches to that type. The prefecture, municipality and keyword narrowing is not done in this loop. Those values probably reach the `reviews` list through the view model's flows. I should confirm that before trusting the test.

A few pieces outside this class matter too. `CommonUi.textField` currently drops its trailing icon, so the menu's "▼" and the keyword field's "クリア" would never show up. It needs to invoke the icon. The test runner's "A > B" lookup only searches inside A. A field label sits beside its box rather than around it, so the lookup should fall back to searching A's later siblings.

The test should post two reviews in different wards, one with pushback and one without. It opens the list tab, picks 東京都 and then 新宿区 through the "都道府県 > ▼" and "市区町村 > ▼" menus, and checks that only the Shinjuku text remains. Then リセット should bring back the other review. Typing a keyword into the search bar should hide the non-matching review, and クリア should restore it. The existing empty-state test should keep passing with the panel present.